The device info screen's activity is hard to read and review. Visibility is set with bare numbers like 0 and 8, so readers have to remember what each means. Section selection runs on a switch over magic hash numbers, and adding a section means computing a new hash by hand. A few statements do nothing: a telephony service lookup whose result is never used, a random UUID that is thrown away, and redundant temporaries. I want this cleaned up so the code reads plainly, with no change at all in what the screen shows.

Right now every show and hide path in this activity calls setVisibility with literal ints. showAllSections and the per-section display methods pass 0, and hideAllSections passes 8. The Javadoc on those two methods explains that 0 is View.VISIBLE and 8 is View.GONE. showSection switches on str.hashCode() with cases such as -1367751899 and 3556, and each case repeats an equals() check to guard against hash collisions. The comment above that switch warns that a new key needs both a hash case and an equals test. That is fragile, and a plain String switch removes the need for it.

The cause is just unclear code, not a bug. Using View.VISIBLE and View.GONE gives the same values the literals had, so the runtime behaviour stays exactly the same. A Java switch on a String does the hashCode-plus-equals dispatch itself, so rewriting showSection with case "camera", "device", "system", "battery", "os", "ram", "exter" and "inter" keeps the same key-to-index mapping. Those are camera 6, device 4, system 5, battery 0, os 7, ram 1, exter 3 and inter 2. An unmatched key still leaves obj at -1 and falls to the default branch. A null str throws a NullPointerException in both forms, so that does not change either. I also trim the Javadoc on showAllSections and hideAllSections so they no longer explain the numbers.

Next, the dead statements. In onCreate a TelephonyManager is fetched through getSystemService("phone") and never used. It carries its own @SuppressLint. Removing it lets the TelephonyManager import go too. In the device section, UUID.randomUUID().toString() is called and its result discarded before ANDROID_ID is read. Dropping it lets the UUID import go. In setSelectedIcon, tag is declared as null and assigned later, so I declare it where it gets its value. In the version code-name lookup, version_codes is just an alias for fields, so the loop can iterate over fields directly.

I considered a bigger refactor. The display methods repeat almost the same block of setVisibility calls, and some of them set firstData twice. Folding those into a helper is tempting. But this pass is about readability with behaviour held constant, and merging blocks that differ slightly, such as which labels each section shows, is where a regression could slip in. So I keep every call and its order, and only swap the constant. I leave the method-level @SuppressLint("WrongConstant") annotations alone for now. With named constants they are probably unnecessary, but whether lint still flags anything here needs a look before removing them.

Nothing outside this file should need to change. The keys passed into showSection come from onClick and onCreate, and those strings must still match the new case labels exactly. That is worth a quick check, since the old comment calls out that dependency.

For tests, the main thing to pin down is showSection's mapping. Each of the eight keys should reveal its own section and selected icon, and an unknown key should reach the default branch and show nothing. A test of hideAllSections should confirm every row, noDataView and mainLayout end up GONE. Tests of the display methods should check the expected views are VISIBLE afterwards. That includes the external storage path, where a null free-space value shows only noDataView. The device section should still show ANDROID_ID in fifthData.